In the sale match list, when a page after the first comes back empty, the pager can step back further than it should. From page 3 or later it lands two pages back instead of one. An empty page should move the pager back exactly one page. The buy list has the same problem and needs the same fix.

Right now `useModel` handles an empty page and then runs a second, independent check. If the list is empty and `getCurrentPage()` is above 1, it decrements the page. Then it re-evaluates: the list is empty, so the `else` branch runs. That branch decrements again whenever the page, already reduced, is still above 1. An empty result on page 2 ends at 1, which is correct only because the second check then fails. On page 3 or higher it drops two pages. The `else` branch was meant to cover the empty case, but the first `if` already does that, so the step-back happens twice.

I'll make the empty and non-empty cases mutually exclusive with an `else if` and drop the redundant `else`. A non-empty page above 1 still fires `SALE_LIST_PAGE_LOADED`. Page 1 still does nothing beyond `updateListView`, and a null list is still ignored. I'll update the doc comment to match and apply the identical change to `MatchHouseInnerBuyFragment`. A test should pin that an empty list at page 3 leaves page 2 and at page 2 leaves page 1. It should also check that a non-empty page 2 is tracked with the page unchanged.